The search and add-business tests each carry their own copy of two pieces of test plumbing. One is a Robolectric Geocoder shadow that makes every lookup fail. The other is a block that hooks RxJava assembly so that background requests fail with an exception that has no message, and then unhooks it. The copies have already drifted: the search test's shadow covers only name lookups, and its message wording differs. The plumbing should live in one shared place that both tests use, so the failure scenarios stay consistent and the next test that needs them doesn't paste a third copy.

Right now SearchTest declares a nested FailingGeocoder that shadows only getFromLocationName and throws IOException("Service not Available"). AddBusinessTest declares a nested UnreachableGeocoder that shadows both getFromLocation and getFromLocationName with "Service not available". Both tests also open-code the same sequence. They call RxJavaPlugins.setOnObservableAssembly to replace every ObservableSubscribeOn with Observable.error(IOException()), type into a field, assert that "Error: Please try again" appears, and reset the hook to null in a finally block. The duplication is the whole problem. Each test imports Rx internals and Robolectric annotations it doesn't need for its own logic, and the two geocoder shadows have diverged.

I'll move UnreachableGeocoder to top level in the BusinessDriver file next to TestGeocoder, keeping both overrides. I'll also add a BusinessDriver.failingRequests(block) that installs the assembly hook, runs the block, and clears the hook in finally. Taking a lambda keeps the reset guaranteed; the alternative, separate start and stop helpers, would let a test forget the cleanup and poison later tests through the global RxJavaPlugins state. I'm adopting the wider UnreachableGeocoder rather than FailingGeocoder. For the search test, this also stubs getFromLocation, which it didn't before. That looks harmless, since the test is about failed lookups, but I should check whether that test path ever reverse-geocodes the device location and depends on it succeeding.

After the move, both test classes drop their now-unused imports (Address, Geocoder, Implementation, Implements, IOException, Observable, ObservableSubscribeOn, RxJavaPlugins), and the BusinessDriver file gains the Rx and IOException imports. AddBusinessTest's other test that already references UnreachableGeocoder in @Config should resolve to the top-level class, probably as long as it sits in the same package. Neither test needs new assertions, because the existing ones pin the behaviour. The search test should still show "Error: Please try again" for the hint failure and then an error for the address lookup. The add-business test should still show the hint error while typing "Portobello".